Image loading through our ImageLoader helper only shows pictures reliably when the context is an Activity. With any other context, such as the application context, the bitmap may never reach the ImageView. Images should appear no matter which context the helper was built with.

Right now displayImage hands the ImageView straight to ImageLoaders.getInstance(context).loadImage(url, imageView), so placing the bitmap into the view is left to ImageLoaders. Going by the behaviour we see, that placement probably only works when the context is an Activity. Other contexts fail without any sign, and the catch block only logs exceptions, so nothing gets reported.

Instead of passing the view, I'll use the callback form of loadImage with an ImageCallback.SimpleImageCallback and set the bitmap myself. The callback may run off the main thread, so I post to imageView, which runs on the view's own UI thread whatever the context. That also means imageView has to become final. A null bitmap is skipped so the placeholder stays. Nothing else needs to change.

A test should check that an ImageLoader built with the application context still ends up calling setImageBitmap on the view, and that a null bitmap leaves the view untouched.